Border data loading is unreliable. The classpath-based constructor deletes a pre-existing archive at the working-directory location, even though it should only remove one it copied there itself. When an archive is compressed with Deflate, only part of the CSV is read, so areas go missing or parsing breaks. Each load also leaves file handles open, both on the classpath resource and on the extracted CSV. Loading should read the whole entry, leave files it did not create alone, and release every descriptor.

In the codePrefix constructor, I build the archive path from DATA_FILE_NAME plus ".7z" and copy the classpath resource there only if nothing exists. But after loadBorderData I call Files.deleteIfExists unconditionally. That contradicts the comment saying only the copied archive is deleted, because an archive the user placed there disappears. I'll record in a boolean whether the copy happened and delete only in that case. The resource InputStream is never closed either, so I'll wrap it in try-with-resources.

In loadBorderData, I size a byte array from entry.getSize() and call sevenZFile.read(content) once. A single read is allowed to return fewer bytes than requested, and a Deflate-coded entry probably arrives in several chunks. The rest of the array stays zeroed, and that gets written out as the CSV. I'll loop on read(content, offset, remaining) until the array is full or read returns -1. Stopping on -1 avoids spinning on a short entry. I'm not switching to a stream copy because the array-then-write shape already works, and only the fill is wrong.

The parse uses Files.lines, which holds the CSV open until its stream is closed, and nothing closes it. The finally block deletes the file, but the descriptor stays open. I'll put the stream in try-with-resources and keep the finally cleanup as it is. A test should build a Deflate 7z with enough rows (2000 works) so that a single read falls short. It should load the archive through the path constructor with a prefix, assert that every row comes back, and check /proc/self/fd for leftover handles on ok_geo.csv.